The typed getters on VirtualResultSet, and the row loops in the feed requests, repeat the same lookup or XPath count several times for one result. getInt, getLong, getDouble and getDate resolve the column twice per call. The loops re-count matching nodes on every pass. Each value should be computed once per call or per loop, and the results should stay exactly as they are today.

In VirtualResultSet, getInt, getLong and getDouble call number(name) once to test for null and again to convert. getDate does the same with getTimestamp(name): once for the null check and once to build the Date. That is two lookups per call, and they also do any parsing or null tracking inside number or getTimestamp twice. I want to keep the one-line style but hold the result in a local BigDecimal or Timestamp, then check and convert that value. The null defaults do not change: 0 for the numeric getters and null for getDate. getBigDecimal and getString already make a single call, so I leave them alone. Whether lastNull ends up right depends on what number and getTimestamp set inside. It should not differ between one call and two, but it is worth a look.

The feed request classes have the same pattern in their loop headers. For example, x.count("/feed/entry") is evaluated on every pass, so each step re-runs the XPath count. I move the count into a second variable declared in the for initializer. The loop bodies do not change the document, so the bound stays constant. A test should pin down that a missing column still gives 0 or null from the getters and that the feed loops still visit every entry.